The draft mini tracker does not highlight the pick that is currently being made, and each card carries the wrong pick identifier, so the carousel cannot find and scroll to the active card. The builder should mark the focused pick as Picking and label every card with its pick number. Callers also need one way to get the polled tracker state for a given footer.

Today, for a Confirmed pick, the builder compares `tracker.focusedPick` with `pick.nhlId`. It also passes `nhlId` as the second argument of `CarouselItem.DraftPick`, and that field is now named `pickNumber`. The focused pick is probably held as a pick id, not an NHL id, so the comparison probably never matches and no card reaches `PickState.Picking`. The carousel looks for the first `DraftPick` whose `pickState` is `Picking` to find the drawing index. With no match that lookup finds nothing, so the active card is never located. I will use `pick.id` for both the comparison and the card's number, so the same value is used throughout. A test should check that a Confirmed pick whose id equals `focusedPick` comes out as Picking and any other comes out as Idle. It should also check that the card's `pickNumber` equals `pick.id`.

For callers, I will add an `invoke` operator on `DraftBoardBuilder` that takes a `DraftAlbeVikFooter` and returns `DraftBoardFlow(this, footer).flow()`. Callers then only need the builder. I will not have them construct `DraftBoardFlow` themselves. The flow keeps polling until the phase is Over. At that point it sends `ScheduleState.Final` and waits one more delay before it stops. The `ScheduleState` and `CarouselState.Metadata` renames and the top-level date formatters have to line up in that flow, and any other call sites still need a look.